The tests for acting on another user's profile depend on a sibling test class. They borrow its service, credential and sign-in helpers and its way of reaching the running app, and every test rebuilds the same two accounts and sign-in by hand. The shared plumbing belongs with the common test base, so that any test class can use it without reaching into another class. I want this class to rely only on that base, to set up its two users and the signed-in screen once per test, and to keep every scenario checking exactly what it checks now.

Right now OtherProfileJobsTest statically imports app, appCredentials, credentials and service from MyProfileJobsTest. It calls MyProfileJobsTest.laterStart to get a signed-in MainTabActivity. It also defines its own seen helper, which asks the service how the viewer sees a user, and a latestMessage helper that reads the newest alert dialog's text through shadowOf. Every test opens by creating Tal (Man, 35), then Rina (Woman, 30), then calling laterStart with Rina. Some tests keep Rina as me and others pass her inline.

The problem is that a sibling test class has become a library for this one. The base class is moving toward holding the service plumbing itself. newUser in AppTestBase already calls service(), appCredentials() and login(user) instead of building an ODatingServices and AppCredentials inline, and it now imports ShadowAlertDialog and UserEntity. MyProfileJobsTest is dropping its own copies of that plumbing and reaching the active fragment through main.app rather than app(main). Once those helpers live in AppTestBase, the cross-class imports here are redundant, and the local seen and latestMessage are duplicates that belong with the rest.

I'll drop the four static imports from MyProfileJobsTest, along with the now-unused shadowOf and ShadowAlertDialog imports. I'll rely on the inherited service(), appCredentials(), credentials(), laterStart, seen and latestMessage, and delete the local seen and latestMessage. lastMessageTo stays in this class because it is specific to messaging, but its calls now resolve against the base. I'll also switch every app(main).activeFragement to main.app.activeFragement. That includes the searchRow and profileOf helpers and the lookup of the shown SearchActivity data, so this class matches the other test classes.

For the repeated setup, I considered a small factory method that returns the screen. A JUnit @Before that fills the fields tal, me and main is simpler, and every test here needs the same pair anyway. The order has to stay Tal first, then Rina, then the later start with Rina. searchRow asserts that the first search result is Tal's userId, and its comment says the newest accounts come first, so swapping the creation order could change what the search shows. Tests that never named Rina now have me available too. Creating her through the fixture is what they did before, so behaviour does not change. The only difference is that setup failures now surface in the @Before rather than inside the test body.

One thing to check is that nothing else still imports seen or latestMessage from OtherProfileJobsTest, since they stop existing here. PicturesJobsTest and MyProfileJobsTest are also shedding imports, so any caller probably needs to point at the base. I also need to confirm that credentials(viewer) and latestMessage in AppTestBase keep the same signatures, because the block, favourite and report tests call seen(tal, me) and possibly latestMessage.

No new behaviour is under test, so the existing scenarios are the check. Opening a profile from a search row, liking, adding and removing a favourite, blocking and unblocking, the report's five-letter reason reaching the service, private messages from the profile and from a row, and block/unblock from a row leaving likes intact should all pass unchanged. If they do, the fixture creates the same accounts in the same order and the moved helpers behave as the local ones did.